The playlist import callbacks and the backup picker still type their host as the unclear `androidx.fragment.app.t_2`. That makes it hard to tell what the host actually is, and it does not line up with the real activity class. They should take a `FragmentActivity` explicitly.

`SystemImportResultCallback` stores the object that launched the import in a field called `fragment`. It receives that object through its constructor, alongside the `M3uPlaylistImportFeature`. Both the field and the parameter are typed as `androidx.fragment.app.t_2`, and that name says nothing about what the object is. The same opaque type shows up in `SmplImportResultCallback` and in `BackupStore.launchPicker`. I'm retyping all of them to `FragmentActivity`, which is probably what `t_2` stands for in practice. This keeps the callbacks consistent with each other and with the picker interface.

I'm leaving the field name `fragment` alone so the code that reads it keeps compiling. Renaming it would be a separate, wider change. Every caller that constructs these callbacks, and every implementation of `launchPicker`, needs to pass or accept a `FragmentActivity`, so those other sites still need a look. Any use of the field inside `onResult` that depends on `t_2`-specific members also has to be checked.

A test should pin down that constructing the callback with a `FragmentActivity` stores exactly that instance. It should also check that an import still delivers its results to the feature.